The Robolectric tests for the results screen check texts, scores and word lists, but nothing checks that the screen actually fits. A control can be clipped past the window edge, pushed off-screen, or a label can wrap onto two lines, and every test still passes. This matters most after rotating to landscape on a phone-sized display, where space is tight. I want the results-screen tests to fail whenever any of its controls is not wholly visible inside the window, or whenever a text control spills onto more than one line. This should hold in portrait and after rotation.

Today ResultsTest builds a round on "aquanauts" and opens its results screen. The test then asserts on the tile letters, the sorted possible-word list, the eight-letter word and the score values. The rotation test sets "+land", calls configurationChange, and checks that the same values come back. All of this reads model state through the views. None of it checks geometry, so a layout that overflows the screen goes unnoticed. Robolectric's default graphics mode does no real measuring or drawing, so a layout check there would mean little.

The shared layout check goes into Host, next to the other helpers, so the start, round and results tests can all use it. It idles the main looper briefly so a frame lays the window out. For each id, it then requires getGlobalVisibleRect to succeed and to return a rect the same size as the view. For any TextView, it also requires a line count of exactly 1. Failures name the view by its resource entry name. In this class I need a CONTROLS array listing every results-screen view I care about: the eight-letter word, the eight image views, the best and current score labels and values, both word-count labels and values, the new-game button, and both list headers with their ListViews. Checking the whole screen at once is simpler than spot-checking a few views and tells me more.

Each test that calls the check needs @GraphicsMode(NATIVE) so that real layout happens. For the rotation test I pin the device with @Config qualifiers "w360dp-h640dp-xhdpi". Rotating to "+land" then yields a known small landscape size rather than whatever the default happens to be. In that test I check the layout before rotating, then check it again after the rebuilt activity's values are confirmed, and before onBackPressed finishes it. In the main display test I check it at the end.

Edge cases: the ListViews are not TextViews, so only their bounds are checked. Their rows scroll, so only the container must fit. The image views and list headers must also be present in both orientations, or findViewById returns null. If the landscape layout is too tight, this test should fail. It should then drive layout fixes in the resource files, not a looser assertion.